The starter service's shared fields have vague names such as itemList, timeStamp, longValue and doubleValue. A reader can't tell what they hold: the lap log, the last timing signal, the manual clock correction, and the distance per sensor pulse. Give these shared fields names that say what they mean, everywhere they are used, including the tests. Timing and logging behaviour must not change.

Right now the lap-logging routine reads the last entry of starter.itemList and treats it as the previous clslogline. It numbers the new lap as the list size plus one and computes the lap time from starter.timeStamp. If the previous total is greater than the current time, the timer was reset, so the lap time is the full stamp. Otherwise it is the difference. The line is then appended, and AddLineToScrollView is posted unless main_2 is paused. Elsewhere, the same starter holds longValue, which is added to the synced clock, and doubleValue, which is multiplied by one less than the pulse count for speed and sent in the header. Nothing in those names says what they hold, and that is the whole problem.

I'm renaming rather than wrapping the fields in accessors. The generated code and the tests touch them directly, and a pure rename keeps behaviour identical. The new names are logLines, currentTime, timeCorrection and distancePerPulse. Every reader and writer has to move together: this routine, the clock tick, CallFromBluetooth, the sensor command handler, writeheader, and the BLE, Bluetooth and USB sensor tests. Any other users probably exist and still need a search, because a missed one won't compile. The tests should keep pinning that a timing signal sets currentTime within a second of now and that the elapsed label shows it. The reset branch of the lap time should be covered as well.